The invoice list reader, which turns a page of invoice rows into InvoiceData with each invoice's client, legal entity, items and payments, is built on in-house paging, cursor, database and collection types rather than the Room and AndroidX ones the rest of the data layer is moving to. The estimate readers are being moved at the same time. The invoice reader should be a real Room limit/offset paging source, backed by the standard Room database and query types. Its column lookups should fail loudly when a column is missing. Paged invoice lists should keep working and return the same data.

Today InvoiceDataReader extends CursorListLoader<InvoiceData> and overrides toInvoiceDataList(Cursor). That method resolves about thirty column positions by name through CursorColumns.columnIndex. It then builds ArrayMap lookups keyed by invoice id for the client, the legal entity, the items and the payments, and assembles one InvoiceData per row. The imports pull CursorListLoader, CursorColumns, RoomDatabase, RoomSQLiteQuery and ArrayMap from bare packages named paging, cursors, database and collection. Because of that, the class does not plug into the Room paging machinery the way a normal Room-generated paging source would.

The estimate readers alongside it are being moved onto androidx.room.paging.LimitOffsetPagingSource, with androidx.room.RoomSQLiteQuery and RoomDatabase in their constructors, and their row-mapping hook is now convertRows. If the invoice reader stays on the old base class, the DAO layer ends up with two paging styles, and the invoice DAO would have to keep handing it types nothing else uses. So I want it on the same footing as the estimate readers.

The move is mostly a swap of types and names, not new logic. The imports become androidx.collection.ArrayMap, androidx.room.util.CursorUtil, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.paging.LimitOffsetPagingSource. The class extends LimitOffsetPagingSource<InvoiceData>, and the override is renamed to convertRows(Cursor), because that is the method the new superclass calls. It still returns ArrayList<InvoiceData>. Every column lookup goes through CursorUtil.getColumnIndexOrThrow with the same column names, including the existing "uiFormatter", "history" and "shipping_address". The i_shippingAdress spelling stays as it is; renaming locals isn't the point here. I considered wrapping the old CursorListLoader around the Room source instead. That would keep two abstractions alive and would not match the estimate readers, so I'm replacing the base class outright.

There is one behavioural point to watch. I can't be sure from the call sites whether CursorColumns.columnIndex threw or returned -1 for a missing column. getColumnIndexOrThrow throws, so a query that leaves out a column will now fail at mapping time. For these queries that is what I want, but every query feeding this reader should select all the named columns. The doc comment promises an empty list for an empty cursor, with the relation maps left empty. The column lookups happen before any row is read, so an empty result set whose columns are all present still yields an empty list.

Several other things have to follow. The constructor parameters need to become the androidx RoomSQLiteQuery and RoomDatabase types, probably passed through the super call unchanged. The invoice DAO that constructs this reader, the repository field type InvoiceDaoImpl, and any callers that relied on toInvoiceDataList by name all need a look. The ArrayMap uses in the body should compile against the androidx class without edits, but I'll check any calls that differ. The UiFormatter package move seen in the estimate files may also touch this file's body, which still needs a check.

Tests should cover several things. First, a page loaded through the paging source produces InvoiceData whose scalar fields match the row. Second, the client, legal entity, items and payments are attached to the right invoice id when several invoices share a page. Third, an invoice with no items or payments gets empty lists rather than null. Fourth, an empty result set gives an empty list. Finally, a query missing one of the expected columns raises an exception instead of reading garbage.